When a player signs in with Facebook, the groups server never learns his name or access token. Today the device just registers once with whatever player existed beforehand. Members lists then show a room owner without the name he signed in with. Signing in should make that named player the current one, and a login the user asks for should register him again.

Right now RoomManager builds its Player once, in the constructor, and keeps it in a final field. MultiplayerManager.signIn only calls createPlayer(null) on that existing player, and it ignores the Facebook name and token. Registration happens once per device, so the server never gets the name. I'll store the application context in a field, make player non-final, and add a synchronized signIn(name, accessToken, forced) to RoomManager. It builds a new Player that keeps the old player's id, takes the new name and token, calls signOut first when forced so the registration really runs again, and then calls createPlayer(null). Keeping the id matters, so the room state tracked under it probably carries over.

Callers have to change too. MultiplayerManager.signIn should pass getUserName() and forced through, and setFacebookUser should sign in with forced true. Since the player object gets replaced, anything that holds a Player reference across a sign-in goes stale. MRManageMembersActivity.installHttpCache has to read getPlayer() after signing in. A player who is not signed in may now have a null name, so ChatMessage needs to fall back to the game's player name ("Guest"). Tests should check that the owner's membership shows "Ann" after signing in, and that chat from a player who is not signed in shows "Guest".